AvatarView, used for recipient avatars, still relies on an unclear helper exception and a static image-loading utility that no longer match the rest of the recipient code. It should report an unknown avatar style and load avatar images the way the updated recipient list expects, so the module builds and works consistently.

Today AvatarView switches on style 0, 1 and 2. For any other value it throws q_2(12), an exception type whose meaning is unclear. For the URL case it calls the static ImageLoading.loadImage(imageLoader, avatarUrl, this.avatar, null, null, 28) and then shows the group. The trailing 28 is an opaque argument. Meanwhile RecipientAdapter is moving to app.attachments.ImageLoader and Kotlin function types, so AvatarView should use the same conventions.

I'll throw kotlin's NoWhenBranchMatchedException for the unmatched style, which says plainly that the branch should never be reached. I'll call loadImage directly on the ImageLoader instance instead of going through the static wrapper. That also drops the imaging.ImageLoading import. I still need to confirm that ImageLoader exposes a four-argument loadImage that defaults its remaining options. The null-URL early return stays as it is. A test should check that style 2 sets the drawable, that a non-null URL triggers a load and makes the group visible, and that an unknown style throws.